Rotating the device while the street-view screen is open stacks a second panorama on top of the first, because each recreation adds the street-view fragment again. After a configuration change there should be exactly one panorama, restored rather than re-added.

In StreetViewActivity's setup, the guard that decides whether to create and add the fragment looks up the fragment manager by EstateMapFragment.TAG. That tag never belongs to anything this activity hosts, so the lookup always returns null. On first launch that is harmless, but after a rotation the fragment manager has already restored the existing StreetViewFragment, and the code still reads the "location" extra and adds a fresh one. The fix is to check for StreetViewFragment.TAG, the tag the panorama is probably added under; that is worth confirming where it is added. The EstateMapFragment import then has no use and goes.

The missing-extra path that finishes the activity stays inside the same guard, so it still runs only when no panorama exists yet. The test should start the activity from the intent the map's street-view button produces, set it up, recreate it, and assert that the fragment manager holds exactly one StreetViewFragment.